The account holdings tab test does not check the "Important Information" link under the holdings list. That link should open the page's notes screen, showing the page's compliance reference and its off-page brokerage disclosure. Without a check, a broken link or a wrong or missing disclosure on that screen would go unnoticed. The test should cover this path.

AccountTabsTest walks through the holdings tab. For each holding it taps through to StockQuoteDetailsTabActivity and waits for that holding's text. Then it goes to the account dropdown and chooses "Charitable Giving". Nothing in between touches the "Important Information" entry below the holdings. I want to exercise it at that point, after the holdings loop and before the account switch, so that the holdings list is still on screen for the current account.

The entry sits below the holdings, so I scroll to it before tapping. The launched intent probably comes from the tabs activity and not the holdings view. That is why I resolve DisclosuresOffPageDetailsActivity with next(tabs, ...), build it with Robolectric, and use its decor view. I then assert two exact strings. One is the compliance reference, "Disclosure reference 1010 (brokerage positions)". The other is the off-page note about brokerage products being separate from the bank's deposit products. Those are the strings the test should pin down. I use shows() and not waitFor(). That assumes the notes render synchronously, which I still need to confirm. If the fixture for that page doesn't already supply this text, the supporting data probably needs updating too.